When the player leaves gameplay for the level list, whether from the levels button or with the back key on the pause, win or lose modal, the exit code is a bare -1. Both paths should use one shared, named code that the scene manager's pop logic recognises, so the meaning stays clear and consistent.

Right now the levels callback and the back-key branch of the key handler both call exitGameplay(-1). The back-key branch only fires when the modal type is PAUSE, WIN or LOSE. The only explanation of -1 is a comment saying popState receives it when the player leaves to the level list, while 1 means a scenario finished. A literal copied into two places can drift, and popState presumably compares against the same value somewhere else. I'll put a named constant on SceneManager, which owns the pop flow, and have both call sites pass SceneManager.RESULT_CODE_DEFAULT.

I'll also update the comment to say that 1 is used both after a scenario finishes and when the free limit is reached. The constant has to keep the value popState already expects for a plain exit, probably -1, or leaving to the level list will be handled wrongly. I still need to check popState and any other exitGameplay or pop callers that use raw numbers. A test should confirm that both exit paths deliver that same code to popState, and that the finished-scenario path still delivers 1.